In chat conversations, emoticons picked from the app's emotion panel show up as raw codes such as "[name]" inside the message bubble, and do not appear as pictures. Posts already draw these codes as the panel's images, so chat looks broken and inconsistent next to them. Text messages in a conversation should show those emoticons as pictures, on both the sent and the received side. Links, highlighting and the IM kit's own emoji handling should keep working as they do today.

Each side of TextMessageItemProvider's bindView runs the text through the same steps. HighLightUtils.replaceEmoji converts the IM kit's emoji, loadHighLight applies the highlighting, and Util.highLightLink builds a SpannableStringBuilder with URLSpans. The bubble is then filled from that builder. It is set directly when there are no URL spans, and otherwise appended. None of these steps knows about the app's own "[name]" codes that the emotion panel inserts, so they reach the TextView as plain text. FaceManager.getFaceText already turns such codes into EmojiSpans for posts, so I want to reuse it here and not write a second parser.

getFaceText returns a new SpannableString from a plain string. If I fed it the builder, the URLSpans and highlight spans would be lost. My plan is to call it on builder.toString(), then copy each EmojiSpan back onto the original builder with the same start, end and flags. Because getFaceText works on the same characters, the offsets line up. This only holds if getFaceText keeps the text's length and simply spans over the codes. That still needs a check in FaceManager. I'll put this in a small helper, withFaces, and wrap the highLightLink call with it on both the left and the right side. That way the URL-span check and appendColoredExtra see the final builder.

Edge cases to watch: a code that overlaps a link, codes the panel doesn't know (these should stay as text), and text with no codes at all, which should come out unchanged. A test should confirm that a message holding a known code plus a URL ends up with one EmojiSpan over the code and still keeps its URLSpan. It should also confirm that a message with no codes keeps exactly the spans it had before.